The horizon model has fallen out of step with the reworked Horizon base class. It still works from the old region and extent state, reads the slice depth through the old sample accessor, and decides whether the view is a volume using the old display type. It also edits picks through the old selection-based call and reports display settings as the old settings type. The horizon should recompute and slice from the currently selected sample. It should recognise volume products, apply edits along a path, and return the processor that controls opacity and index, so the subclass compiles and behaves consistently with its base.

In the constructor, `AbstractHorizonModel` builds `inputObservable` from `dataHolder` and `regionProperty`. It passes `regionProperty` to `HorizonSampleSetSupplier` as a change source and attaches `regionChangeListener` to `unitsProperty` and `extentProperty`. `getCurrentSlice` and `getSliceFor` take their depth from `getSample().getCurrentValue()`. `getSliceValue` routes `ModelHorizonType` attributes to `sliceExtractor.extract` only when `viewProperty` holds a `VolumeDisplay`. `setValueRange` takes a `PickSelection` and gathers picks with `getPicks`. `getDisplaySettings` is declared to return `ModelSettings`.

The trigger is the base class. `Horizon.getDisplaySettings` no longer casts `settingsValue` to `ViewerModel`. It now returns a `HorizonSettingsProcessor`, and that is null unless a subclass supplies one. An override that still returns `ModelSettings` no longer matches, so I change the return type here and keep returning `getSelection()`. I still need to confirm that `getSelection()` actually yields a `HorizonSettingsProcessor`. If it does not, the fix belongs there and not in a cast. The other renames probably come from the same rework of `Horizon`. The selected depth now lives in `selectedSample`, the seismic input in `seismicValue`, the product in `productHolder`, the horizon value lookup on `builder`, and the edit operation is `applyAlong(PolylinePath, float)` backed by `getSamplesAlong`. Before relying on each one I need to look at how the base declares it.

I could leave the old members in place and bridge them to the new ones inside the base. I prefer not to. That would keep two sources of truth for the selected depth and for the active product, and the observables and the supplier would have to listen to both to stay correct. Keying everything directly off `selectedSample` means one change event drives the input thunk, and through it the derived and result thunks, as well as the display context. Swapping `extentProperty` for `seismicValue` on `regionChangeListener` keeps the region refresh tied to what actually feeds the slice. The `unitsProperty` hookup stays as it is.

The new depth read unboxes `(Float) selectedSample.getValue()`. If that property can ever hold null or a non-Float value, both slice getters will throw where the old accessor returned a primitive. I want to check how `selectedSample` is initialised and whether anything can clear it. In `getSliceValue`, the `ModelEntry` branch and whatever follows it stay as they are. Only the volume test and the extraction call change, and the same interpolation from `getInterpolation(seismicKind)` is passed through. In `applyAlong`, an empty sample collection still returns early before doing anything.

Any other subclasses of `Horizon`, and any callers of `setValueRange`, `getPicks` or `getDisplaySettings`, need the same update. Callers of `getDisplaySettings` on a plain `Horizon` must now cope with null. Code that constructs `HorizonSampleSetSupplier` with change sources should be checked too, so that it does not still pass `regionProperty`.

A test should pin down a few things. Changing `selectedSample` alone invalidates `inputObservable` and the display context. A `seismicValue` change fires `regionChangeListener`. `getCurrentSlice` slices at exactly the selected float. `getSliceValue` reaches `builder.valueOnHorizon` only when the product is an `AbstractVolumeProduct`, and otherwise falls through to the `ModelEntry` and later branches. `applyAlong` does nothing for a path that yields no samples. Finally, `getDisplaySettings` on this model returns the selection rather than the base default of null.